The binding implementations, FeedItemBindingImpl among them, match variable ids against hardcoded integers such as 5, and they pass those same literals to notifyPropertyChanged. Those numbers can drift from the generated BR ids whenever variables are added or renamed. Setting a variable by its BR id should keep working reliably.

Right now FeedItemBindingImpl.setVariable accepts the model only when variableId equals 5, and setModel calls notifyPropertyChanged(5). The code relies on a comment saying the two numbers must match. That literal has no guaranteed link to the id the build assigns to "model". The ids are probably assigned by sorted variable name, so adding any variable can shift them. If that happens, setVariable returns false for the real BR.model and the listeners get the wrong property id. The same pattern appears in the other bindings: ItemSearchHistoryBindingImpl uses 6, ItemAppBindingImpl uses 1, and the activity and fragment search bindings use 4.

I'll import com.android.launcher3.BR and compare against BR.model. I'll also notify with BR.model, so both sides share one source of truth and the "must match" comment can go. I prefer this to re-syncing the numbers by hand, which only postpones the next drift. The other binding classes get the same treatment with BR.value, BR.appInfo and BR.searchWebText. A test should check that setVariable(BR.model, item) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.model.